The S3 branch of the file upload use case calls the AWS transfer SDK through short, unclear names for the configuration, the builder option, the network-loss setup and the upload call. That makes the upload flow hard to read and hard to check against the library's documentation. It should use the SDK's normal public API, with the same upload behaviour, so the code stays maintainable.

Right now FileUploadUseCase builds its config with `a_2(args)` and hands it to the `TransferUtility` builder through `.a(config)`. It then calls `g_2.d(context)` and starts the transfer with `s3TransferUtility.k(path, File(filePath))`. Nobody can tell from those names what they do. The fix is to call the same steps by their real SDK names: `AWSConfiguration(args)`, `.awsConfiguration(config)`, `TransferNetworkLossHandler.getInstance(context)` and `upload(resp.imageInitInfo[index].path, File(filePath))`. I keep the order exactly as it is. The network-loss handler still has to be set up before the upload starts, and the observer still gets `S3TransferListener`, so the coroutine resumes only on a terminal state in `onStateChanged`.

I'm not restructuring anything here. The goal is readability with the same behaviour, and a wider rewrite would make it harder to confirm nothing changed. The KYC upload interface also calls `transferUtility.k(resp.path, uploadFile)`, so it moves to `upload` too. Other SDK call sites with unclear names, such as the RxBinding click throttle and the card tokenization code, get the same treatment.

A test should check that the upload starts with the key from `imageInitInfo[index].path` and the given file, and that the coroutine resumes only once the listener reports a terminal state.